The internal standard date format element cannot be built as a subclass of the public DateFormatElement: the base constructor is private and the format getters are final. Standard and public elements need to be interchangeable, so the subclass must construct and behave as a proper DateFormatElement.

Today DateFormatElement has a private constructor that sets elementId, type, format and singleFormat, and final getFormat and getSingleFormat. That blocks StandardDateFormatElement, which extends it and keeps its own kind, category and format fields. It cannot call the base constructor, and it cannot override the getters to serve its own fields. I make the constructor protected rather than public. The subclass can then call super with the same kind, category, format and single format, while code outside the package and its subclasses still cannot create stray elements directly. I also drop final from both getters so the subclass may override them.

Because the subclass passes its own values to super, the base fields and the subclass fields should agree. That matters: the new StandardDateFormatElement.of maps a public element to a standard one by comparing getFormat. A test should check that each standard element's getFormat and getSingleFormat match what it was built with. It should also check that of returns the same instance for a standard element, finds the match for a public one, and throws for an unknown format.